When a doctor handles a consult order, the patient chat that opens shows a messy title bar: it can show more than one 返回 (back) label and a stray 聊天文件 entry. It should show one clean header instead: a single 返回, the patient's name, and 更多. Right now the screen looks broken, and the duplicate controls confuse users.

Handling a consult order opens Doctor2PatientChatActivity, and its action bar, privateChat_actionBar, probably draws controls from more than one header source. The task says a user can see more than one 返回 label and a 聊天文件 entry that does not belong to this chat. The fix probably means changing the layout, or the code that sets up the action bar, so that only one title bar is inflated or made visible. It should keep privateChat_friendName_textView for the patient's name and id_add for 更多. I still need to check which shared header, or which inherited setup, adds the second back button and the file entry. The change should also not break the other chats that reuse that layout.

The test should pin down what a user actually sees, not the view IDs alone. So I count only TextViews that are shown and whose text is exactly the given label, 返回 or 聊天文件, walking the whole action bar tree. I expect exactly one 返回 and zero 聊天文件. Views that are hidden but still present should not count. Then I assert that the name and 更多 are visible through AppDriver.seen.